The ad callback classes log every load, failure, click and impression through a logger named `y01`, with the method `h` and an accessor `e()`. None of these names tells a reader what is being called. Anyone reading the rewarded, banner or native listeners has to go and look up what `y01.e().h(...)` does. Every call site should say plainly that it is logging an ad event. The logged text and the listener behaviour must stay the same.

In the rewarded-ad load callback, `onAdFailedToLoad` logs the tag, the SDK code and the message through `y01.e().h(context, ...)`. It then forwards an `AdError` with type 1 to the owner's listener if one is set. `onAdLoaded` stores the ad on the owner, attaches the full-screen callback and logs `":onAdLoaded"` before notifying the listener. The banner and native listeners use the same `y01.e().h` pattern, and another banner listener passes `y01.e()` into `StringAppender.logAppended`. The only problem is the names: the class, its accessor and its logging method are unclear. I am renaming them to `AdLogger`, `getInstance()` and `log()`. I am not wrapping the existing logger in a new helper, because a wrapper would leave the unclear names in place underneath.

In this file I change only the import and the two call sites. The message strings, the cast to `Context` and the order of logging before notifying the listener all stay exactly as they are. The logger class itself and every caller elsewhere need the same rename, including `StringAppender.logAppended`, whose parameter type probably has to change as well. A test should check that a load failure still logs and forwards the same text with error type 1. It should also check that a successful load logs `onAdLoaded` once and still reaches the listener with the ad already set.